Our tab indicators subclass a project-local `navigator.NavigatorAdapter`, and related code uses local `PagerTitleView`, `PagerIndicator` and `MagicIndicatorHelper` types. The MagicIndicator library already provides equivalents. All screens, including SPHotListActivity, should use the library's types directly so there is only one navigator API to maintain.

In SPHotListActivity, `setupIndicator` builds a `CommonNavigator` from the library. It then hands it an anonymous subclass of the local `navigator.NavigatorAdapter`. That mixes our wrapper layer with the library's navigator for no clear benefit. The overrides here start with `getCount`, which reads the same list as the pager so tab and page counts match. They should keep working unchanged against the library's `CommonNavigatorAdapter`, provided the other override signatures match its abstract methods. I should confirm that rather than assume it.

In this Kotlin file, the change comes down to swapping the import and the supertype. The Java screens need more: their `getTitleView` and `getIndicator` overrides must return `IPagerTitleView` and `IPagerIndicator`. GuideDetailFragment also has to move from `MagicIndicatorHelper.attach` to `FragmentContainerHelper.attachMagicIndicator`. Once every caller compiles against the library types, I can check whether the local classes still have users. A quick check that tabs render, switch pages and track selection on each screen is what should pin this down.